The formula-expression nodes in the chart workbook engine do not agree on method names. The same operations are called calculate, createLiteral, format, toText and toDisplayString depending on the node, so they cannot be used through one contract. I want every expression node to offer the same two operations, evaluating to a result and writing itself back as formula text, so callers can treat any node alike.

FunctionNode today evaluates through calculate and renders through format. It calls those same names on each argument. It evaluates every argument eagerly, left to right, copies each result, and disposes the iterator in a finally block. Other nodes use different names: QuotedString has createLiteral and toDisplayString, UnaryOperatorNode has toText. FormulaCell already calls toFormula on the root expression. Because there is no one shared signature, the nodes drift apart and composition breaks. I am settling on a single Expression interface with evaluate(EvaluationContext) and toFormula(CellReference). In FunctionNode I rename the two overrides and the recursive calls on the arguments, and change nothing else. That keeps argument order, the copy, the iterator disposal and the "{0}, " formatting as they are.

Every implementor has to move together, including ParenthesizedWrapper and ComparisonOperation. The reference types (RowReference, CellReference) are being aligned in the same pass, toward resolveAgainst, resolve, toA1String and toRange. FormulaCell moves from RangeReference to Reference. A test should check that a function call's formula text and its evaluated result do not change after the rename.